The dialogs that the redesigned read screens show, for example the access-control error, appear in the platform's default colours. They do not use the flow's configured dialog colours for the text, buttons and background. Dialogs drawn by the SDK's AlertDialogHelper already use those colours, so these screens look inconsistent. They should match the configured dialog colours.

In ScreenFragment, both the failure dialog and the general dialog builder finish with builder.show(). They hand back the AlertDialog exactly as the platform styles it. Nothing reads the ReadIDColor dialog entries from uiResources, so a configured text, button or background colour is ignored. I want one small extension on AlertDialog that runs right after show() at both call sites. It would set the title and message text colour to DIALOG_TEXT_COLOR, the content background to DIALOG_BACKGROUND_COLOR, and all three buttons to DIALOG_BUTTON_TEXT_COLOR. Doing this after show() makes the views exist. The title has no public id, so I look up "alertTitle" in the android package. Every lookup is null-safe, because a dialog without a title, message or some buttons is normal.

For the test, I'll add a b8 case to NfcScreensTest. It triggers the access-control error by reading a simulated chip with a wrong access key. It then checks that the message and the positive button carry the colours from readid_dialog_text_color and readid_dialog_button_text_color.